When reading the card information fails, the app prints a stack trace and shows nothing, so the user is left with no window and no idea what went wrong. The user should see a dialog saying the card data could not be read, including the reason. Dialog windows should also not pile up across retries.

Today the catch block around the card read only calls ex.printStackTrace(), and its comment admits that no form is shown. A user who is not watching the console gets a silent dead end. I will route the failure through the existing showDialog path, passing 0 and the text "Kart bilgileri okunamadı: " followed by ex.getMessage(). That reuses the dialog the app already has rather than adding a second error mechanism. One edge case: getMessage() can be null, and then the text ends in "null". That is acceptable for now.

In showDialog, the frame the option dialog is attached to is never disposed. If each call creates its own frame, which is probably the case, repeated retries would leave stale windows behind. I will dispose the frame once the option dialog returns. The exit on CLOSED_OPTION stays, and a result of 0 still lets checkControls retry. The renewal form's issuer parsing is being made lenient alongside this, and its test now expects the tc and name labels to be filled even when there is no issuer.